The pen options panel has a six-item layout whose first three items are orange, green and purple, followed by three sizes. Tapping those items does the wrong things. The colours act as if they were the full layout's first entries. The sizes land one step off. The colour and size groups are split in the wrong place, so selection highlights break. The colour preview can change to a picture that does not match the colour picked. A student who picks orange and a large width should get exactly that, and the teacher's device should receive the stroke in orange.

Right now the click listener in PenOptionsPanel reads the tag that populate() stored on the item. It compares that tag directly against INDEX_RED, INDEX_BLACK, INDEX_BLUE, INDEX_ERASE, INDEX_SMALL, INDEX_MID, INDEX_LARGE and INDEX_CLEAR. It also uses colorIds.length as the boundary between the colour group and the size group. That only matches the full layout of PEN_ITEM_COUNT items. The six-item layout is recognisable because itemViews.size() is below PEN_ITEM_COUNT. Its colours are orange, green and purple, and its sizes sit one tag before INDEX_SMALL. So every tap on it maps to the wrong brush call, and the selection loops and the preview use the wrong bounds.

I want to keep one listener and translate the tag instead of adding a second listener or a second set of index constants. First I decide whether the layout is limited. Then I set a colour count: three for the limited layout, colorIds.length otherwise. I give that three a name next to PEN_ITEM_COUNT. From there I compute an action, which is the INDEX_ constant the tag stands for:
- In the full layout the action is just the tag.
- In the limited layout a colour tag gets -1, meaning it is handled separately.
- A limited size tag gets the tag plus one, which lands it on INDEX_SMALL, INDEX_MID and INDEX_LARGE.

With that, the existing if-chain stays as it is, only keyed on the action. Before the chain, the limited colours call selectOrangeBrush, selectGreenBrush and selectPurpleBrush on the brush controller. Because their action is -1, none of the INDEX_ branches fire for them.

The selection grouping switches from colorIds.length to the colour count. The colour loop still runs to PEN_ITEM_COUNT but only touches indexes below the colour count. The size loop starts at the colour count and stays bounded by itemViews.size(), so the six-item layout never reads past its end.

The preview needs care. The limited colours have no preview picture. So the preview update should key on the action being between zero and colorIds.length, not on the raw tag. That way the six-item colours leave the preview alone. Limited sizes map to actions at INDEX_SMALL or above, which are presumably outside colorIds, but I should confirm that the INDEX_ constants order colours before sizes. The closing of container and panelToHide and the callback afterwards stay unchanged.

On tests: the teacher's draw test currently forces orange by building a DoodleToolController directly. That should become a student-side test that goes through the panel. The test signs in as a student, waits until the board takes touches, and opens the pen panel. It taps orange at tag 0 and the largest size at its tag in the six-item layout, draws a stroke, and asserts the teacher's side receives the orange colour bits. That pins down both the colour branch and the size offset.

The helper that finds a tagged item on the visible tool panel currently lives privately in the tools test. I'll move it into the shared TeachPadSteps so both tests can use it. The now-unused controller and DoodleView imports come out of the draw test. I should also check that the full layout still behaves exactly as before.